The route view model's state fields are named after things they do not hold, which makes the offer and rental flow hard to follow. The text typed into place search is called "saved locations". The offer behind the corporate rent warning is called a "search route result". The offer that starts a rental is called a "pending load result". The corporate rental flag is called "route calculated". The list of offers is called a "location list". The out-of-service-area polygon is called a "pending offer". Please rename these so each name says what it holds, with no change in behaviour.

In the view model, savedLocationsLiveData holds the autocomplete query string. It is passed into the location model built from a prediction, and the past-queries screen debounces its search off it. searchRouteResult holds the RouteOffer the routing warning reads its price and duration from. When the activity resumes, a non-null value is cleared and triggers a back press. pendingLoadResult is what the activity observes to launch RentalStartActivity. routeCalculated is sent as the "isCorporateRental" extra. locationList is the list of RouteOffer items the offer sheet renders, selects and measures. pendingOffer is a PolygonOptions state, not an offer at all. updateRefreshKey's jsonPersist parameter is just the flag paired with the random key in refreshKey.

There is no logic fault here; the cause is naming. Each name describes an earlier meaning or a guess, and a reader has to trace every use to learn what a field really is. I'm choosing names that match content and role: placeQuery, warningOffer, offerToRent, corporateRental, offerList, outsideServiceAreaPolygon, and automated for the refresh flag. I'm not splitting or retyping anything. Types, initial values, and the comments about the single null polygon element and the equality check in updateRefreshKey stay exactly as they are, so the change stays reviewable as a pure rename.

Every reader has to follow the rename. That means the offer selection fragment's uses of the list, the activity's observer and intent extra, the warning fragment's dismiss copy and price fields, the past-queries debounce and its reset to "", and the route test. The "isCorporateRental" extra key itself stays the same, because the rental screen reads it. Any caller passing jsonPersist as a named argument would break, so those call sites still need a look. Other screens or layouts that bind these properties probably exist and need checking too.

Since behaviour should not move, the existing route test is the right guard once it uses the new names. It should confirm that picking a saved location yields a single offer in offerList with the expected vehicle and price. It should also confirm that setting offerToRent starts RentalStartActivity with the package offer extra. A check that isCorporateRental mirrors corporateRental would pin the renamed flag down as well.